The search-bar binding for the superskill wizard page no longer lines up with the code around it. It takes its binding component and text-watcher types, and calls its text helpers, through short unclear names instead of the data binding library's own types. It also uses view names and direct view-model field reads that the base binding and SuperskillWizardPage no longer offer, and it imports the editor-action types from old packages. It should build against the current base class, view model, adapters and listener packages. Binding, IME-action and text write-back behaviour must stay as they are now.

Right now SearchBarBinding maps six views, registers seven observable fields and writes to the input and text views only on dirty masks. On a full rebind (0x100) it attaches the click handler, the IME listener and the text watcher. Everything the data binding runtime supplies goes through names whose meaning is unclear: g.l.e as the binding component, g.i.b.e.O and g.i.b.e.B as set-text and get-text helpers, g.i.b.e.P to install the watcher, and g.l.g_2 with a method a() as the inverse listener. The class also writes to backButton, inputField, hintView and counterView. It reads the view model from this.viewModel and pulls nextEnabled, hintInput, options, title, titleInput, subtitle, loading and defaultIconRes straight off SuperskillWizardPage as fields.

The base binding and the page class around it have moved on. SearchInputBinding probably declares its views as imageButton, editText, textView and textView2 and the variable as page. SuperskillWizardPage exposes its observables through getters, so direct field access probably no longer compiles. The editor-action types now live in app.presentation.text and app.ui.listeners, and ViewBindingAdapters has probably renamed setOnClick to setOnClickHandler. I still need to confirm each of these against the real classes before I start.

I could keep the old names alive by adding aliases in the base class or public fields on the page. That would only hide the mismatch, and the neighbouring bindings are already moving to getters and library types. WizardBinding now calls getValueTitle(), getLocked() and similar getters. ScrollingButtonBinding is being moved onto invalidateAll, requestRebind, setVariable and onFieldChange. So I'll switch this file to DataBindingComponent, TextViewBindingAdapter.setText, setTextWatcher and getTextString, and InverseBindingListener with onChange(). I'll rename every view and field reference to match the base class and call the page's getters. I'm deliberately leaving the dirty masks, the registration slot numbers and the accepted variable id 4 as they are. This is a naming and API alignment, not a behaviour change.

Some behaviour is easy to break in a rename like this. The write-back must still set titleInput only when both the page and its titleInput are non-null, so an edit with no page stays in the view. A null page must still pass null to updateRegistration, so an old page's observables stop marking the binding dirty. The hint view is written twice when 0x1c0 and 0x186 are both dirty. The template-text call has to stay after the plain setText, so it remains the later write to that view. The IME listener must still be built with action 6, which is IME_ACTION_DONE, and it must still be cleared when editorActionHandler is null.

Other code has to move with this. onAction and the watcher both read the page, so they switch to this.page. WizardBinding, ScrollingButtonBinding and RecyclerScreenBinding need the same treatment, and RecyclerScreenBinding needs the WizardMoodPageViewModel rename. Any other binding that still uses the g.l or g.i.b.e names probably needs a look too. I also need to check that ActionHandler and ActionRunnable in app.main.core.binding.callback still match, since that import stays.

A test should check four things. Setting variable 4 with a populated page puts titleInput into the edit text, subtitle into its hint and the template text into both text views. Typing into the edit text updates titleInput, and doing the same with no page set changes nothing. An IME done action reaches the page through onAction. Replacing the page with null stops a change on the old page's loading flag from setting any dirty bits.